HeadPreviewActivity reads the captured photo path from CameraPhotoHelper. Camera and dialog handling now lives in DialogUtil in the setting.media package, and other screens already use it. Once a camera photo comes back with code 1000, the head crop screen must get the path where the photo was actually saved.

On result code 1000, HeadPreviewActivity starts ImageTailorActivity. It passes "imageurl" from the static CameraPhotoHelper.cameraImagePath with type 0, so the photo is always cropped as a head, and expects REQUEST_HEAD_CROP back. ShareNewsClearConfirmListener now implements DialogUtil.ConfirmListener rather than ConfirmDialog.ConfirmListener, so these media helpers are being gathered into DialogUtil. I'll point the import and the path read at DialogUtil.cameraImagePath. I won't keep a second holder in sync: whichever class launches the camera writes that static, so this screen must read the same field.

The crop type and request code don't change. I still need to check that the camera launcher in DialogUtil actually sets cameraImagePath before returning code 1000, and find any other callers of CameraPhotoHelper. Probably the static path can be null or stale if the process restarts while the camera is open. A test should take a photo, return with code 1000, and check that ImageTailorActivity gets the saved file path with type 0.